The screens that use the shared ad and language helpers refer to the same things by different names. One screen calls the language setup one way, another calls it something else, and the network check and banner unit id vary in the same way. The helper class now offers a single set of names, and the main screen still uses the old ones. The main screen, including the quiz-word loading, should use that same set of names so that it builds again. Nothing the user sees should change: banners, interstitials before navigation, the language setting and the quizzes must behave as they do now.

In onCreate, the main screen applies the saved language through AdUtils.setLocale. It builds an InterstitialHelper and reads AdUtils.clickCount and AdUtils.clickLimit. It starts an interstitial load only when AdUtils.interstitialState is not ready and AdUtils.loadRequested is false, and it sets that flag before calling load so that a recreated activity does not start a second load. The banner is shown only when AdUtils.isOnline is true and AdUtils.bannerId is non-empty. Every feature tile navigates from inside the ClickAds callback passed to AdUtils.showInterstitial. The quiz loader fills each word's optionOne through optionFour from cursor columns 4 to 7.

The other screens are moving to one vocabulary for the same helpers: setAppLanguage, isNetworkAvailable, bannerAdUnitId and showInterstitialAd, replacing applyLanguage, isNetworkConnected, bannerAdId and bannerId. This screen has its own third set of older names, so it falls out of step with the helper class. I am renaming every use here rather than adding aliases in AdUtils. Aliases would keep the duplicate names alive, and the duplicates are the whole problem.

The mapping is mechanical, but I want to be sure each new name means the same thing as the old one:
- setLocale becomes setAppLanguage.
- isOnline becomes isNetworkAvailable.
- bannerId becomes bannerAdUnitId, in both the emptiness check and setAdUnitId.
- InterstitialHelper becomes AdManager, and its load becomes loadInterstitial, taking interstitialAdUnitId.
- interstitialState becomes adHolder.
- loadRequested becomes configLoaded.
- clickCount becomes adCounter, and clickLimit becomes adFrequency.

The flag rename is the one I need to read carefully. The name configLoaded sounds like something else, but here it must keep exactly the old guard role: it is set to true before the load call and checked together with the holder's isReady. The import also has to switch from InterstitialHelper to AdManager.

The quiz word fields are renamed to answer, wrongAnswer1, wrongAnswer2 and wrongAnswer3. Columns 4, 5, 6 and 7 keep the same order, so the data each slot receives does not change. The new names imply that column 4 holds the correct answer. That is probably how the quiz screen already treats the first option, but I should check where the quiz screen reads these fields. Any other reader of the quiz word class also has to use the new names.

Behaviour must stay identical in several places:
- The local variables that read the counter and limit are unused beyond assignment, so they only need to compile.
- Navigation must still happen only inside ClickAds. Every tile, including the three quiz tiles that skip the permission check, has to move to showInterstitialAd, or a missed one will fail to build.
- The update-component block is guarded by the same network check, which now goes through isNetworkAvailable.
- Some comments still mention loadRequested, interstitialState and showInterstitial by their old names. They are worth a look so they don't mislead later readers.

Mostly a successful build confirms this change, but a few behaviours deserve a check:
- The interstitial load runs once and is not repeated when the activity is recreated while a load is pending.
- The banner frame stays hidden when the device is offline or the banner unit id is empty.
- Each tile opens its target screen only after the interstitial callback fires.
- A loaded quiz word carries columns 4 to 7 in answer, wrongAnswer1, wrongAnswer2 and wrongAnswer3, in that order.